Several UI tests set global NCaseUI properties, and sometimes data sources, and never remove them. This state carries over into later tests in the same JVM, so results depend on test order. Each test should leave the global configuration as it found it.

In OptionsDialogsTest, the @BeforeClass setup skips when headless, starts the explorer server and sets "Desktop.saveProfile" to "false" through NCaseUI.addProperty. Nothing ever undoes that. The dialogs the tests open probably also store "Default.NM.Dynamic.cine", and that value stays in NCaseUI's global property store for the rest of the run. Because NCaseUI is static, whichever test class runs next in the same JVM sees these values. The same leak happens in ExplorerSourcesTest, ChosenSubsetTest (the ChosenSubset.path and saveCapture properties) and StatsTest (a data source that is never removed).

I'll add an @AfterClass method that calls NCaseUI.removeProperty for both keys, and import AfterClass. I'm using a class-level teardown rather than per-test cleanup because the property is set once per class. One edge case is that @AfterClass still runs when the Assume in setup skips the class. So removeProperty should tolerate keys that were never set, which I still need to check. The matching cleanups go into the other tests. A good check is that the properties are absent after this class runs.